The language-picker click handler keeps its reference to the owning listener in a one-letter field, `l`. The name is easy to confuse with `1` or `I`, and it makes every chained settings access hard to read. Rename it so the code says what it holds. Behavior must stay exactly the same.

Today `LanguageItemClickListener` stores a `LanguageClickListener` in a field called `l` and uses it for everything in `onClick`. It reads the chosen entry from `l.languages[which]` into `l.settings.languageName`. It updates `languageView` with the localized `languageString` label, a colon and the name. It records `which` as `languageIndex`, which, as the comment says, is later used as an index into the LocaleHelper arrays. I'm renaming the field and the constructor parameter to `languageClickListener`, which matches its type and leaves nothing to guess. I'm also dropping the stray space in the constructor signature.

This is a pure rename. The assignment order, the text format and the index value stay the same. The field is package-private, so other classes in the package might read `l` directly. I still need to check for such uses and update them. It fits the other naming cleanups going in alongside this, such as `adresses` to `addresses`. No new test is needed beyond confirming that selection still sets the name, the label and the index.